Logging in the speech-recognition code and its neighbours goes through a helper called `q.a.c`, whose methods are named only `a`, `c` and `d`. Nobody can tell from a call site what level a message is logged at or where the output goes, and the helper cannot be configured the way the rest of the app's logging is. Every one of these calls should go through Timber instead. Debug traces should log at debug level and caught exceptions at error level. The messages and their arguments should stay exactly as they are, so the logs remain readable and can be filtered consistently.

Across SpeechRecognitionUtils, every trace goes through `q.a.c.a(format, args...)`. That covers startRecognition, the result-unpacking loop in getRecognitionResults, getMergedResult, mergeResult, getCombinedRecognitionResults, getCombinedStringData, isMeaningfulTextGood, shouldStopRecognition and checkSecondRepetition. The one caught exception, in the retry loop that sets `result = true`, goes through `q.a.c.d(e, null)`. The same helper appears in PhraseRecognizer, PotentialTranslationVariantCalculator, UndefinedMatchCalculator and ProgramState. ProgramState also uses a third form, `q.a.c.c(e)`, in softClone's catch block before it rethrows. The names do not say what level each method logs at. From how they are used, `a` is probably the debug trace and `c` and `d` are probably the error paths.

The fix is to call Timber directly. Each `q.a.c.a` becomes `timber.log.Timber.d` with the same format string and arguments. The exception calls become `Timber.e`: `Timber.e(e, null)` where the helper took a throwable and a null message, and `Timber.e(e)` where it took only the throwable. I keep every format string exactly as it is, including the positional `%1$s` and `%2$s`, `%b`, `%d` and `%.2f` specifiers. Timber formats with String.format when arguments are present, so the output should match what the old helper produced. Probably the helper was formatting the same way, but that needs a quick look before I remove it.

I use the fully qualified `timber.log.Timber` at each call site instead of adding an import. That matches how `q.a.c` was already referenced inline, so each edit is a one-token swap on the same line. It also leaves the import blocks of many files untouched and rules out any clash with a local name. A shared wrapper would keep the same indirection this change is meant to remove, so I am not adding one.

There are a few edge cases to check. `Timber.e(e, null)` passes a null message. I expect Timber to log just the throwable's stack trace in that case, but I should confirm this against the version the project depends on. The multi-line calls in mergeResult, getCombinedStringData and checkSecondRepetition split the format string or its arguments across lines, so those need care to keep their concatenation and argument order intact. Several of the debug calls build their arguments eagerly, for example `key + " => " + results.get(key)` and the `System.currentTimeMillis() - startTime` expressions. That evaluation cost does not change by switching loggers, and I leave it as it is. The Analytics.trackDataProcessing threshold checks next to the timing logs also stay as they are.

Other work has to happen alongside this. Every other file still calling `q.a.c` needs the same treatment, and the Timber dependency has to be on the classpath of every module involved. A Timber tree probably has to be planted somewhere at startup, or these calls will print nothing. I should check whether the application already does that. Once nothing references `q.a.c`, it may be possible to drop it, but that needs a search first.

For tests, I would plant a recording Timber tree and call getMergedResult and mergeResult with small inputs. The test should confirm that the messages arrive at debug priority with their arguments formatted into the text. It should then force the exception branch and the softClone failure path and confirm each one logs at error priority with the throwable attached. softClone should still rethrow as a RuntimeException.